Several files, including the lazy row setup in TextStateSetter, build and inspect lists through opaque helpers such as h4.m_2.g. Readers can't tell what these calls do. The list helpers should be recognizable standard Kotlin collection calls so the code is easier to read and maintain.

In the LazyRow content, the list of status entries is built with h4.m_2.g over an array that starts with null and continues with "pending_approval", "approved", "rejected" and "cancelled". The comment there relies on the null counting as one item and on the order being preserved, so size comes out as 5. The helper name says nothing. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which states the intent directly. I'm not rewriting the block with a literal list or a mutable list because the same array-to-list pattern appears across files, and the same helper should replace it everywhere.

The same replacement goes into the other call sites: permission categories, attendance tabs and stats, permission groups, the text field saver, and the index-overflow and last-index calls. They should use listOf, throwIndexOverflow and getLastIndex. The remaining call sites still need a look. A test should check that the list keeps the null entry first, has size 5, and keeps the entry order.